The activity-detail screen that the management side uses loads its page from a hard-coded server address. Other screens point at different hosts for the same pages. Detail pages across the app should come from one configured server, so moving or changing the backend does not mean hunting down literal URLs.

Right now SetHuoDongDetailActivity builds its WebView address from a literal string ending in the Wapdetail/activityInfo/activityid/ path and appends the activity id. The same path is hard-coded in other activities, and they do not agree on the host or the base directory: some use a numeric address under madrid, some use madrid2. So which server a screen talks to depends on which file you open. I want to drop the literal and use a shared constant for the activity-detail prefix in the Utils Constants class, the same one the other detail screens will use. The id is still appended after it, with no uid segment here.

I am replacing just the string, not the way the URL is built, because the other screens put their own suffixes after the id. I am not adding a helper method, since a plain prefix covers every current caller. The constant probably needs to keep the trailing slash before the id. This screen's loaded URL should equal that prefix followed by the id. It is worth checking that the constant's host is what this screen meant to use, since this screen's current literal differs from some of the others.